Switching between the orders tab and the "my" tab in the main screen does not keep the orders tab's view or reliably refresh it. When I leave the orders tab, log in as a different user, and come back, the list should reload for the current account and show that account's orders, or nothing if it has none. It should never show stale orders from before.

Right now show() replaces the main_container contents with the chosen fragment on every tab click. Each switch tears down the other tab's view, and the orders list is rebuilt from scratch each time. IndexfourFragment does its reloading in onCreateAnimation when entering. I want each tab to keep its view and get an enter animation on every show. So I'll track the shown fragment and use hide/show, adding a fragment the first time it appears. Clicking the tab that is already shown does nothing. The very first show still uses replace, so a recreated activity drops whatever fragment the manager restored into the container. Otherwise there would be two fragments stacked.

Because the view now survives, the reload path has to work with empty results. IndexfourFragment clears the list on enter, so it must call setadapter() right away, or the old rows stay on screen when the new request returns nothing. JinrongdingdanActivity probably needs the same fix: call setAdapter after the loop, not inside the data branch.

Test support can't use findFragmentById anymore, since both fragments sit in the container. It should return the first fragment that isn't hidden. The test should cover two cases. Re-entering the orders tab repopulates the list with the expected count. After logging in as another user, re-entering empties the list.